The analog EnOcean output dialog is hard to read and maintain because of vague or misleading local and field names. The last learn panel is called `pp`, the output being edited is called `stat`, and the EEP popup menus are `a1`, `menu2` and `menu3`. Some temporaries add nothing, and the menu item's command-class parameter name (`fct`) does not match the field it fills. I'd like the names to say what each thing holds, and to match the sibling TOR A5 4BS output dialog, while behaviour stays exactly the same.

The dialog keeps the last learn panel built by `refreshApprentissage` in a field named `pp`. Later, when the emitter combo changes, it calls `setEmetteurAndbaseID` on that panel if it is non-null. Nothing in the name says that it is an `ApprentissagePan` or that it is the last one added to `learnPAN`. The constructor takes the edited `SortieEnOceanAnal` as `stat`, a leftover that reads like "status". It copies `stat` into `input` and then tests `stat == null` to decide between `ajout()` and reading `getRessourceAffecte()`. The EEP popup builds a root A5 submenu `a1`, a per-EEP submenu `menu3` and a per-function submenu `menu2` taken from `map` at `0xA500 + func`. Those numbers hide which level of the menu each one is.

This is a naming problem, not a logic problem, so I rename in place and leave every condition alone. `pp` becomes `panApprentissage`. That makes it easier to see the invariant the doc comment describes: only the last panel is kept. I update the comment on `refreshApprentissage` so it names the field correctly. `stat` becomes `sortie`, which is the name the TOR dialog's constructor already uses. The menus become `menuA5`, `menuEEP` and `menuFonction`. The placeholder label "tets" on the initial `menuEEP` stays as it is. I only rename here, and that instance is replaced whenever a `CommandeOutPut` is found. In `getPeriode`, `tmp` becomes `indice`. The 0 to 7 bound check and the fallback to 0 stay exactly as they are.

Some temporaries only add noise. In `getBaseId`, each branch copies `emetteur` into its own `emetteur_tmp` and uses it at most once. I pass `emetteur` straight to `EnOceanSortieTOROnglet.getBaseIDDisponible` and delete the unused copy in the branch that returns `in.getBaseID()`. In the save path, `s` and `ss` just hold `reidField.getText()` and `idField.getText()`. I inline them into `Integer.parseInt(..., 16)`. The try/catch still turns an empty, non-hex or too-large value into 0. So a missing state-return ID still clears `setRetourEtat`, as the surrounding comment says.

The inner `JMenuItemMultiFonctionChannelEEPForSortieANAL` takes the command class as `fct` and stores it in a field called `cmd`. I rename the parameter to `cmd` so the parameter and the field it fills line up. Then `this.cmd = cmd` needs the qualifier, and it already has it. Inside the anonymous `ActionListener`, the bare name `cmd` now resolves to the final parameter, not the field. That is the same object, so `p.setEEP(eep, cmd)` behaves as before. The label built from `cmd.newInstance().getDescription()` is also unchanged.

To keep the two output dialogs consistent, the TOR A5 4BS dialog gets the same field rename from `pp` to `panApprentissage`. That covers its reset to null, the loop that fills `learnPAN`, and the null-guarded emitter update. I should search the project for any other reference to `pp` on either dialog in case something outside the class reads the field. It is package-private, so that is possible in principle.

Since nothing should change in behaviour, a test should fix the existing outputs in place. It should check that the A5 popup groups each EEP under the submenu `map` returns for `0xA500` plus the masked function. It should check that `getPeriode` returns the selected index for 0 through 7 and 0 otherwise. It should check that `getBaseId` picks a fresh base ID when the emitter differs in modify mode, or when creating, and keeps `in.getBaseID()` when the emitter is unchanged. Hex parsing should give 0 for empty or invalid text, and 0xABCD for "0000ABCD". Clicking a menu item should pass the same EEP and command class to `setEEP`. Changing the emitter should update only the last learn panel.